The type for sound categories is called Location, a name that reads like a spatial position rather than a playback channel such as PLAYERS, BLOCKS or MASTER. Sound-playing code, including sheep shearing, should refer to the category under a name that says what it is.

When a sheep is sheared with shears on the server while it is active, Sheep calls its own handle method with Location.PLAYERS. The override of handle takes a Location source and passes it on to level.playSound together with SHEEP_SHEAR. The values involved are PLAYERS, BLOCKS and MASTER, which are volume channels, so the name Location misleads anyone reading sound code. I am renaming the type to SoundSource across the codebase rather than wrapping or aliasing it. Keeping two names for one concept would only spread the confusion.

In Sheep only the argument at the shearing call site and the parameter type of handle change. The sound, volume, pitch and the rest of the shear logic stay the same. Because handle is an override, its parent declaration probably needs the same signature change, or compilation fails. Other users also need updating, such as sound instances, the beacon, horses, the bow and the sound options screen. A test should confirm that shearing still plays SHEEP_SHEAR on the PLAYERS source.